When I delete a safe-mode plan, the list shown after the server confirms can differ from what was actually sent. If the context-menu selection changes while the request is running, the wrong plan may be dropped locally. After a successful delete, the screen should match exactly what the server now holds.

The delete handler copies mPlans, removes the entry at mMenuPosition from the copy, and sends that copy through SetSafeModePlanTask. On success, onPostExecute then calls mPlans.remove(mMenuPosition) again. That reads mMenuPosition only when the task finishes, not when the request was built. If the user opens the menu on another row in the meantime, that field has changed, and the local list drops a different plan than the one the server dropped. Removing by the same object instead would still rely on mPlans being unchanged since the copy was taken.

The simplest fix is to make the list just sent the source of truth: on success, clear mPlans and add everything from safeModePlans. That copy is captured by the anonymous task subclass, so it has to be declared final. A failed request still leaves mPlans untouched. A test should open the menu on one plan, start the delete, change mMenuPosition before the result arrives, and check that after success mPlans equals the list sent.